Across the app's activities, Toast messages pass a bare literal 0 as the duration instead of the named Toast constant. This hides the intent, draws lint warnings about an unexpected value for the duration parameter, and is easy to misread. Every Toast call should use the named short-duration constant, with no change in behaviour.

In MarketGoodsDeatileActivity, two Toast.makeText calls pass 0 as the duration. One is in the Volley ErrorListener that shows the "请求失败请检查网络是否完好!" message. The other is in the else branch that shows responses.getString("description"). The same literal appears in many other activities. In at least one, ForgetCodeActivity, a comment had to explain that 0 means LENGTH_SHORT. That comment is the real issue: the number only works because it matches the constant's value, and anyone reading it has to know that.

I'm replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the duration each message shows for stays exactly as it is. Once the constant is in place, the explanatory comment in ForgetCodeActivity is no longer needed, so I'm dropping it. I'm not adding a shared toast helper, because that would be a bigger refactor than this task needs. The change has no runtime effect, so there is little to test. A lint run should simply stop flagging these calls.